The fields of the pattern-lock cell data are misleadingly named. `column` and `size` actually hold the x and y drawing offsets for the unselected bitmap. `originalPosition` actually links each cell to the next cell in the entered pattern. The names should say what the fields hold, so the drawing and path code can be read and maintained correctly.

In ImageLockCellData today, `column` and `size` are only passed as the left and top arguments when the unselected bitmap is drawn. `originalPosition` starts out equal to `position` and is later set to the position of the following cell in the pattern. The constructor comment says it "keeps the starting value", but that is wrong. ImageLockView's preview code and reset both treat it as a chain link that ends at a cell pointing to itself. ImageLock's drawPath walks the cells the same way. I rename the fields to `unselectedX`, `unselectedY` and `nextPosition`, rename the constructor parameters to match, and rewrite the comment to say that the link points to the cell itself until a next cell is chosen.

Behaviour must not change. The initial self-link is the termination condition for the path walk, so it has to stay. Every use has to be renamed together: ImageLockCell, which mirrors this class, plus ImageLock and ImageLockView. Callers of the constructor probably still need a look to confirm the argument order is unchanged. A test should check that the rendered pattern path and the unselected drawing positions stay identical.